The order detail screen has a check-in section view that, after construction, only holds its child views, and it cannot be filled from the order data. Nothing fills it in, so merchants do not see the guest's check-in details. I want the section to show the block's title and each info line. It should also show each face-verification entry with name and time, followed by the verification remark. Below that come the tip, the store contact number when there is one, and the register button, which opens its link. Empty pieces should be hidden rather than left as blank space.

Right now the check-in view inflates its layout and finds its children (title, container, tips, mobile title and value, the register button view and a divider), but nothing puts order data into them. The sibling sections on this screen (deposit, lease contract, booking people, state info) are each gaining a data-binding entry point. The check-in view needs the same thing so the detail screen can feed it the check-in model. I'll give it a method that takes the check-in model and writes straight into the existing children, in the same shape as the others.

The info and face-verification lines have no fixed slots in the layout, so I'll clear the container, force it vertical, and add one plain TextView per line. Clearing first matters because the data can be bound more than once. Each face verification becomes "name time", and the remark goes after them only when the face list is present and the remark is non-empty. The tip view hides when the tip is empty. The mobile title and value hide together when the contact number is empty. The register button and the divider hide when there is no button. Null info or face lists are skipped. Null string fields may still show as "null" in the face lines, and that probably needs a look.

A tap on the register view goes through the shared button helper with the button, the same way the other sections do. The model fields (infos, faceAuths, faceAuthRemark, tip, linkMobile, button) have to exist on the check-in model, and the screen still needs to call the new method. A test should check a few things: the line count and order for infos, then faces, then the remark; that binding twice does not leave duplicate lines; and that visibility follows an empty tip, an empty mobile number and a missing button.